The module does not compile right now: the fragment that drives face-engine registration and member sync trips the compiler in several places, as do a few neighbouring classes. We need the build to go through again without changing anything the user sees. The registration state checks, status texts, receiver and EventBus registration timing, and the retry-on-failure path should all behave exactly as they do today.

The fragment reads the registration state through ArcFaceManager.getFaceRegisterType() in three places: the checkRegister callback that decides whether to run syncMember before registering the receiver, the status-text update, and the branch that picks between initEngine and the other states. ArcFaceManager probably exposes this state as a Kotlin property now, so the explicit getter call no longer resolves from Kotlin. I'll switch each call site to property access, ArcFaceManager.faceRegisterType. The comparisons against FaceRegisterType.INIT_DONE stay the same, so the order in which the receiver and EventBus get registered does not move. I'm keeping the fix at the call sites and leaving ArcFaceManager's API alone, because other callers may depend on that API.

The second error is in the when statement near the end that shows "获取人脸失败，重新获取" and calls ArcFaceManager.syncMember(). Its subject is probably an enum or sealed type, and the compiler now requires that kind of when statement to be exhaustive. I'm adding an empty else branch, which keeps the current behaviour where unlisted cases do nothing. Listing every constant would lock the fragment to the current enum for no gain. The other breakages are the same kind of mismatch and get the same small fixes: converting strokeWidth to a Float, calling DeviceManager.getDeviceType(), and giving the MutableMap casts explicit type arguments. The test is a clean compile, plus a check that INIT_DONE still leads to syncMember and then initEngine.